The test suite has two ways to simulate a finger pull on a pull-to-refresh list. NewPersonTest keeps its own private pull helper that takes a pixel offset, drags, and waits for the header or footer bar to collapse. The shared main-screen helper does only the gesture. Consolidate to one pull helper that every screen test uses, which also waits until the refresh finishes, so tests stay consistent and the duplicated touch code goes away.

Right now NewPersonTest has a static pull(ViewGroup, int dy). It dispatches a down event, two moves and an up at the view's centre, offset by dy. It then picks the header bar (child 0) when dy is positive or the footer bar (child 2) otherwise. It asserts that the bar has a positive height and calls Host.idleUntil, with a 5000 ms limit, until the bar's height returns to 0. MainScreens.pull(View, boolean down) already does its own gesture, with special handling when the inner child is a ListView, but it returns right after dispatching the events. Callers then poll the list on their own. So there are two gesture implementations with different semantics.

I will move the wait into MainScreens.pull. After dispatching, it takes child 0 when down is true and child 2 when it is false, asserts that the bar is open, and idles until its height is 0 with the same 5000 ms limit. MainScreens then needs assertTrue imported. NewPersonTest calls MainScreens.pull(pull, false) for the up-pull and MainScreens.pull(pull, true) for the down-pull. I drop its helper along with the now-unused SystemClock and MotionEvent imports. This matches the old dy sign: -400 meant footer, 400 meant header.

Existing FinanceTabTest callers will now block until the bar closes. That should be harmless, because they still waitFor the row counts afterward. The offline case deserves a look: it pulls down with the portal stopped and then expects the no-network view. The header should still close on failure there, but I need to confirm it. NewPersonTest should keep asserting 2 items after each pull and "103" as the first project id.